The work-module screens pass bare numeric instruction codes such as 2228253 and 2228252 into their submit calls. Nobody can tell which server operation a call hits, and a wrong digit goes unnoticed. The calls should use the named instruction codes the transport layer already defines, so each one's purpose is readable.

BriefActivity submits a comment with the literal 2228253 and loads the day's brief list with 2228252. Other screens do the same. BriefPersonActivity and BriefDetailActivity reuse 2228253 for comments, and there are many other codes spread across the task, lesson, award and study screens. The transmit package has an instruction holder, InsWork, with named constants. I read 2228253 as the diary note/comment operation (WORK_DIARY_NOTE) and 2228252 as today's diary list (WORK_DIARY_TODAY). I'll confirm each value in InsWork before swapping, because a mismatch would quietly send requests to the wrong operation.

I'm reusing InsWork rather than adding local constants per activity. That keeps one source of truth for codes shared across screens, like the comment code. Some InsWork names use mixed case, such as Work_Diary_Check. I'll use them as declared rather than rename them here. Each file needs only an import and the replaced arguments. The params, channel and callbacks stay the same. A test should check that each constant equals the literal it replaces, so the requests on the wire don't change.